On both the send-coupon and give-coupon screens, the "waiting" tab stops at the first page. When a guider holds more coupon kinds than one page (10), scrolling to the end of the list never brings in the rest, so kinds past the first page cannot be sent or given. Scrolling should load the later pages on both screens. Coming back to either screen should still refresh the list, so that counts reflect transfers just made on the selection screen.

Right now WaitSendCouponFragment and WaitGiveCouponFragment both call loadData(true) in onResume on every resume. The first display also loads through lazyLoadData, and the comment in WaitGiveCouponFragment already says the first display can request page one twice. In the presenter, refresh=true calls resetRequestPageInfo. So the second page-one load probably lands after the first one has set up paging, resets the page state and replaces the list. That would leave the load-more path asking for the wrong page, or dropping what it got. I can't yet say which of these happens, but cutting out the duplicate request removes both.

I'll guard the resume reload with the existing first-visit flag: if (!mIsFirstVisite) loadData(true). The first display then loads once, through lazyLoadData, and every later resume still refreshes, which keeps the counts current after a transfer. I would rather not drop the resume reload, or add debouncing in the presenter, because the refresh on return is wanted. I still need to check in the base fragment when mIsFirstVisite is cleared compared with onResume. If it flips before the first onResume runs, the guard does nothing. I'll also update the presenter's comment to say "every later resume".

For the test, guider 1001 needs more kinds than a page holds, so I'll add eleven coupons, 券5 to 券15, to the fake server. I'll insert them through the server's own gson by reflection, because the server probably loads its classes separately. With an h640dp screen, the test opens each hub and scrolls the waiting list to its end several times, idling in between, so that later pages can arrive. Then it asserts that 券15 shows up. The helpers stay static so the give-coupon test can reuse them.